The music play tab page no longer fits the shared code it depends on. The image URL helper used for page backgrounds now lives in a different package, the tab layout manager has renamed its methods, and the page's pager view is now a classic ViewPager instead of a ViewPager2. The page should build again and behave as before: the default background image, two off-screen pages kept, the same tab colours, size and scale mode, and the jump to the second tab when asked. The music search page gets the same background-helper move.

Right now the fragment imports ImageUrlProvider from the imageurl package and calls defaultUrl() for the background. It also drives mTabLayoutManager through the names offscreenPageLimit (as a property), attachViewPager and tabCount (as a property). The background helper has been consolidated into the background package, where the default background comes from defaultBackgroundUrl(). MusicSearchFragment is moving to the same import and call, so both music pages end up using one source for the background URL. The binding's viewPager field is now a ViewPager rather than a ViewPager2. The tab manager's entry points are now setOffscreenPageLimit, bind and getTabCount. I call them as methods, probably because property access no longer resolves against the manager's current shape, though that is worth a look when building.

The fix is a rename only. I pass the same arguments as before: a limit of 2, the childFragmentManager, and the binding's viewPager and tabLayout. I don't rework how the pager is hosted. Binding to the classic ViewPager is the tab manager's concern, and the fragment only hands over views. Text colours, tab mode, text size and the smooth move to mPlayListPosition stay as they are.

The one subtle spot is the index check. The elvis operator binds tighter than >=, so a null manager yields 0, the check fails and nothing switches. Calling getTabCount() keeps that behaviour. A test should show that the background loads from the default background URL, that index 1 switches to the second tab only when at least one tab exists, and that a null manager neither crashes nor switches. Other callers of the old helper package or the old tab-manager names probably need the same update.